The test helper that registers an account hands back only the mobile number. The new group-QR-code test needs the account ids of other registered users, so it can make a group with them as members through the app's own API. Tests should be able to look up the account id of any number the helper registered.

Right now `Media.register` walks through `checkMobileReg`, `checkMobileCode` and `regMobile`. It asserts that `s` is 1 on each reply and then returns the mobile number, so the `regMobile` reply is dropped. The group test has to pass `GroupApi.requestCreateChatGroup` the ids of B and C as a comma-separated string. Those users are never logged in, so reading `LXApplication`'s current account id isn't an option. The id is already in the registration reply as `accountId`. I'll hold onto that reply and put the id in a static map keyed by mobile. `idOf` will look ids up there.

I'm leaving `register`'s return type alone because other tests rely on it returning the mobile number. Note that `idOf` unboxes the map value, so asking for a number this helper never registered throws an exception rather than returning a fake id. `getLong` also throws if `accountId` is missing, which I'm fine with since it makes the failure loud. The map outlives each test, but every mobile is new, so stale entries can't collide. The QR test checks this by building a group from these ids and having it listed and joinable.